When compressing the selected ship photos fails, nothing tells the user, and the photo grid and the earlier upload state stay in place. This leaves stale photos that look submitted. On that failure the ship photo selection should be cleared and the user asked to pick again.

ImgTiny compresses the chosen paths in order. In its completion callback, the success branch handles two cases. For type 1 it uploads the first output as the certificate. For other types it sets imgType to 23 and calls uploadList. On failure it does nothing, so the adapter still shows the newly picked images, and fileUpdateList and mFileUpdateList still hold whatever the last successful upload left. The form can then show photos that were never uploaded next to stale upload data. The user also gets no feedback.

I am adding an else-if for type == 2 only. Those are the ship photos, and the grid plus both upload lists belong to that flow. It clears the adapter with an empty list, nulls both upload fields, and shows a toast asking the user to reselect. The certificate path keeps its current failure behaviour. Its state is separate, and clearing the grid there would wipe unrelated photos. Other type values probably do not reach this point, but that needs a check, since the success branch treats every non-1 type as photos. Submit code that reads fileUpdateList or mFileUpdateList should also be checked to confirm it handles null. The doc comment needs updating to match. A test should force a compression failure with type 2 and check three things: the grid is empty, both lists are null, and the toast appears. It should also check that a type 1 failure leaves the state untouched.